The layout and rack classes test their adjustment direction against the literal 1 everywhere to mean "stacked vertically." Readers must rely on scattered comments to decode it, and any slip in the number goes unnoticed. Direction checks and defaults should read as vertical or horizontal intent.

Right now MOLinearLayoutManager's default constructor calls _init(1). Its layout pass and its size computation both branch on adjDir == 1 to decide whether components stack top to bottom. The same literal shows up in MOLinearViewportLayout, MOTextComponentGroupLayoutManager, MOViewRack's default _adjustMode and its length/offset helpers, MOAdjustableViewRack's cursor and separator logic, and a scrolling view's _adjustmentDirection. That view's comments say 1 is vertical and 0 horizontal. The meaning only lives in comments like "adjustment direction 1 lays components out top to bottom."

I plan to use named vertical and horizontal direction constants in MOViewConstants, which the rack classes already implement. I'd rather not switch to an enum or boolean, because the public constructors and setAdjustmentDirection take an int. Callers passing 1 or 0 must keep working, so the constants have to keep those values. This needs a check: every comparison across the package has to change together, and the javadoc describing allowed values should name the constants. A test should show that the default constructors still lay out vertically and that passing the literal 0 still gives horizontal layout.